The battery-level options screen has small readability noise: inside the activity it builds its intent by qualifying `this` with the class name, and it compares checkbox state to `true`. The app is getting a lint-style tidy, and this screen should read cleanly too.

In handleClick, BatLevel_Options builds an Intent to BatLevelReceiver using `BatLevel_Options.this`. The qualified form is only needed inside an anonymous or inner class. handleClick is a plain instance method of the activity, so bare `this` refers to the same object. The two test-sound cases pick an action string with `defSndLoBox.isChecked() == true` and `defSndHiBox.isChecked() == true`. isChecked already returns a boolean, so the comparison adds nothing. I'll use bare `this` and test isChecked() directly. The ternaries keep their current strings.

Behaviour must not change. The test action still follows the live checkbox rather than the saved preference, as the comment says, and sendBroadcast is still called the same way. The same cleanup is happening elsewhere: `enable == true` in the widget provider, and a redundant static qualifier plus an unused NotificationManager in the main activity. No test should need updating. At most, a check that each test button still broadcasts the matching DEF or CUSTOM action.